The click listener that handles plan selection on the premium screen still checks and casts view tags against the old recharge product type. The premium screen's product views now carry tags of the payment module's subscription product model, so selecting a plan does nothing. Tapping a plan should select it again.

In the PremiumActivity branch, the listener acts only when the clicked view's tag is an ExtendedProductResponse.ProductItem. It then casts the tag of every entry in premiumActivity.productViews to that type, clears its selected flag, marks the clicked one selected, and calls updateProductSelection. The product views are probably tagged with SubscriptionProductsResult.ProductItem now. If so, the is-check fails, the click is silently ignored, and no plan can be picked. I'm swapping the import and all three type references to SubscriptionProductsResult.ProductItem so the check and both casts match what the views carry. I'm leaving the existing logic alone: clear all tags first, then set one, so exactly one product stays selected.

The comment's warning still holds. Any view in productViews without a matching tag makes the cast throw. So I need to check how PremiumActivity builds and tags its views, and confirm the new ProductItem exposes a mutable selected property. A test should tap one plan after another and assert that only the last one is selected and updateProductSelection runs.